In the camera detail screen, one inward pinch currently triggers the exit action many times, once for every scale step while the fingers keep moving. A single pinch should exit only once, so the exit action does not fire repeatedly.

Right now the ScaleGestureDetector listener's onScale calls exitButton.performClick() whenever detector.getScaleFactor() is below 1. onScale is called on every scale step during a pinch, so one inward pinch clicks the exit button over and over. The existing comment even says so. Whatever the exit button does, such as leaving the screen or firing a callback, can therefore run several times for one gesture.

I want a per-gesture latch. I'll add a boolean field on the anonymous listener and reset it in onScaleBegin, which runs once at the start of each gesture. In onScale I check the flag before clicking and set it when I click. The flag lives in the listener rather than the fragment, so it stays next to the logic that uses it. A fresh pinch, begun with new onScaleBegin, can exit again. That matters if the exit is cancelled or the fragment stays visible. I keep calling super so the return values stay as they are, and I update the comment. A test should check that one pinch with several shrinking steps clicks exit exactly once, and that a second pinch clicks it again.